SEND no longer builds because the match set and CAL session classes it relies on have renamed their members, while commands such as NEW, DEBUG and GETSTATE already use the new names. SEND needs to compile and behave as before: send the upper-cased command to every matching C-Bus network with no retries, wait for the reply, and report it.

Today SendCommand walks entries.entries from the AddressMatchSet. For each CBusNetwork it builds a CalSession, sets c.owner from ctx.getOwner(), and calls setCommand with the upper-cased string and setBlocking(true). It sets retryCount to 0 and priority 1, runs execute(), and writes the 300 line from getResponse(0). The other commands now read the match set as entries.matches, so the old field probably no longer exists. The session side needs the same update: the listener is taken from ctx.getSession(), and the calls become setPacket, setResponseExpected, send and getLine. I could add aliases under the old names to keep SEND untouched. But that leaves two names for every member, and the other commands have already moved, so I update the call sites directly.

Each call should map one to one so that nothing else changes. The entries != null and size() > 0 guard, the instanceof filter, retryCount 0 and priority 1 all stay. The 524 catch now wraps send(). I still need to check that getLine(0) returns the same first reply line that getResponse(0) did. I also need to check whether any other callers still use the old session names. A test should send a command to a matching network and check that the text goes out upper-cased, that a reply is awaited, and that the 300 "Response=" line carries the first reply line.